The fragments do not agree on what to call the static KProperty array used to look up their view binding. AwaitingFragment calls it viewBindingDelegates, while other fragments use viewBindingProperties or propertyDelegates, and the delegate field names differ as well. I want one consistent naming convention across these fragments so the binding plumbing reads the same everywhere.

In AwaitingFragment, the static KProperty array holds a single entry: the "viewBinding" property reference. getBinding passes its index 0 to viewBindingDelegate.getValue. The array is named viewBindingDelegates, which is misleading, because it holds property references and not delegates. The real delegate is the FragmentViewBindingDelegate field. Other fragments use viewBindingProperties or propertyDelegates for the same array, and their delegate fields go by binding, viewBinding or viewBindingProperty. GameQuestionFragment and CuriositiesFragment already use delegatedProperties, so I am standardising on that for the array and on viewBindingDelegate for the field.

Here the field is already called viewBindingDelegate, so only the array needs a new name. Its one reader, getBinding, has to change with it. The array stays public static, so any other code that reads it by the old name needs a check. Because the array is public, renaming it with a deprecated alias is possible, but I don't think that is worth it. Nothing in behaviour changes: the array still has one entry and getBinding still reads index 0. A test only needs to confirm that getBinding still resolves the binding through the delegate.